The tutorial scroll callback decides whether the current bottom-menu item is fully visible by checking it against `bottomScrollView`. The rest of the tutorial code treats `bottomMenu` as the scrolling bottom bar. The check should use the bounds of the view that actually scrolls, with one consistent name for it.

Today the scroll-changed callback takes the current item's left edge and width. It calls `VillageFragment.handleMenuItemVisible` when left minus half the width is greater than `bottomScrollView.getLeft()` and left plus width is less than `bottomScrollView.getRight()`. Otherwise it takes the else branch. The tutorial runnable, though, calls `scrollToItem` and registers the listener through `setOnScrollChangedListenerFreeOfTutorial` on `bottomMenu`. So the callback fires for `bottomMenu` scrolls while measuring against a differently named field. That field is probably a stale name for the same bar, or a different view. I'll point both comparisons at `bottomMenu` rather than keep a second field aliasing the same view, since two names for one view invite exactly this drift.

Both inequalities are strict, and the half width uses integer division. Both stay as they are; only the reference view changes. I still need to check that nothing else reads `bottomScrollView`, since this sits alongside other field renames such as `scrollChangedListener`. A test should pin the documented example: an item at left 100 with width 60 counts as visible only when the menu's left is below 70 and its right is above 160. Anything else should fall through to the else branch.